In the chart options panel, each option combo box's listener setup copies `settings` into an extra final local variable before passing it on. The copy adds nothing and clutters the loop. It should go, with the combo boxes keeping exactly the same behaviour.

Inside the loop that builds each option's label and combo box, the code sets the combo's selected item from `settings.getOptionValue(option)`. It then declares `final ChartSettings chartSettings = settings` and hands that copy to a new `OptionChangeListener` along with `this`, `option` and `optionCombo`. The listener is a named class that takes its values through the constructor. It is not an anonymous inner class capturing locals, so the final copy probably dates from an earlier anonymous listener and no longer serves any purpose.

I'll pass `settings` straight to the `OptionChangeListener` constructor and drop the intermediate variable. The listener gets the same object reference either way, so behaviour doesn't change. I still need to check that `chartSettings` isn't used anywhere later in the loop body. No other code needs to change. A test would only need to confirm that changing a combo box still updates the same settings object.